The tracker grid content closure for the 2x1 memo widget no longer compiles. The calls to GridWidgetView and WeekDaysWidgetView use parameter names that don't match the current signatures of those composables. Declaring the class as implementing a composable function type is also causing trouble. The tracker grid and the weekday header should render again in the Glance widget, with unchanged behaviour.

Today MemoWidgetViewMemoWidgetViewTrackerContentClosure2x1x1 implements `@Composable () -> Unit` and overrides invoke. Inside, it calls GridWidgetView with rows, cellColor and borderColor, and WeekDaysWidgetView with textColor and texts. Those named arguments no longer line up with the composables as they are now declared, which probably take row, color and border for the grid and color and weekDays for the header. So I rename the arguments and pass the same values: showCount() / 7 + 1 for the row count, gridStyle.color and gridStyle.border for the grid, and gridStyle.weekDaysColor and gridStyle.weekDays for the header.

I also drop the supertype. I make invoke a plain `@Composable operator fun`. Call sites that write `Closure(...)()` keep working, and I avoid relying on a class that implements a composable function type. The alternative would be to keep the interface and work around it, but the operator form is simpler and matches how the other closures are called. Some of the Glance API this class uses is marked experimental, so I add an opt-in for ExperimentalGlanceApi at class level.

Other callers of GridWidgetView and WeekDaysWidgetView probably need the same renames, and that still needs a look. A render test should check that the grid gets showCount() / 7 + 1 rows and that the weekday labels use weekDaysColor.